When a cached object is read back from disk and the file turns out not to be a valid serialized stream, the underlying file handle stays open. Repeated failed reads leak file descriptors. Every failed read should close the file, without changing how successful reads behave.

Right now the read method wraps a fresh FileInputStream directly inside an ObjectInputStream constructor. If that constructor throws, which happens when the file is truncated, empty or has a bad stream header, nothing refers to the FileInputStream anymore. `in` is still null, so the finally block has nothing to close, and the descriptor waits for garbage collection. On a device that keeps retrying a corrupt cache, that adds up.

I'll keep the FileInputStream in its own local, `fileIn`. In finally, closing `in` also closes the wrapped stream, so I close it when it exists and fall back to closing `fileIn` only when `in` is null. That avoids a double close and keeps the existing structure and exception logging. Try-with-resources would be neater, but it could run into the project's minimum API level, which I'd still need to check. A test should feed a corrupt or empty file, expect null back, and confirm the stream was closed.